The content details click handler gets its coroutine scopes through unclear helpers that live under a Glide package: `e_2.A(...)` for view models and `c_2.o(...)` for lifecycle owners. Nobody reading the code can tell which scope a job runs in or when it gets cancelled. An image-loading library also should not be the source of our coroutine scopes. The wanted outcome is that every launch in this handler (opening an instructor, expanding, collapsing and closing the player, loading content details) clearly runs in the standard AndroidX view-model or view-lifecycle scope. Behaviour stays the same. The same cleanup applies wherever these helpers are used.

Right now each branch of `ContentDetailLambda` that starts async work wraps the target in an unclear helper before calling `launch`. `com.bumptech.glide.e_2.A(model)` is called on the content details view model and on `mainViewModel`, for `openInstructor`, `expandPlayer`, `collapsePlayer` and `closePlayer`. `com.bumptech.glide.c_2.o(owner.viewLifecycleOwner)` is called before `loadContentDetails(code)`. From how they are called, these helpers are probably just the ViewModel and LifecycleOwner scope extensions under odd names. I treat them as `viewModelScope` and `lifecycleScope`. The cost of the current form is readability, plus an odd dependency on an image library's namespace.

The fix is to call `model.viewModelScope.launch` and `owner.viewLifecycleOwner.lifecycleScope.launch` directly and import both from `androidx.lifecycle`. I keep the scope tied to each object exactly as it is now. The instructor open runs in the content model's scope and player collapse runs in `mainViewModel`'s scope. These stay as two separate coroutines, as the comment says, so neither waits on the other. Content loading stays on the view lifecycle, not the fragment's own lifecycle, so it is still cancelled when the view is destroyed. The COLLAPSED check that chooses expand or collapse, and the null check on `content.code`, stay as they are.

Other call sites use the same helpers and need the same edit. `LoadContentCoroutine2` uses `c_2.o` when launching the load. `loadInstructorContent` passes it to `cachedIn`. `HacksBeginningActivity` uses it for three launches. Other sites use `e_2.A`: `BasedOnCheckListener`, `ClipClickListener` and the `LambdaDispatcher` classes. A third helper, `c_2.n(view)`, appears in `StoreSuccess` and `ClipViewHolder`. It looks like `findViewTreeLifecycleOwner()`, including its nullable return. After that, the stale imports can go, and I need to check whether anything still references the helpers. A test should confirm two things. First, each action calls the right view model method. Second, the content load is cancelled when the fragment's view is destroyed.